Activities across the app call helper utilities under different names that do the same job. Toasts are raised through `ToastUtil2.show` in some screens and through a different toast helper in others. Status bars are set up through `setStatusBar`, `setTranslucent` or `applyImmersive`. Money formatting and dp conversion also go through several helpers. This screen, which lets the user pick a store type and check a merchant phone number, is one of them. Please move it onto the same helper names the other activities use, so the calls read the same everywhere and the duplicate helpers can be retired. What the user sees should not change.

Right now this activity calls `StatusBarUtils.setStatusBar(this)` inside `getLayoutId`. It shows every message through `ToastUtil2.show`: the server text in `onMessage`, the "商户手机号可用！" confirmation when code handling finds the phone available, and the validation prompts in `checkPhoneAndNext` and `submitPhoneCheck`. In `initView` it also calls `TextChangeTracker.watch(phone)`. Other activities are being moved to `setStatusBarTransparent`, `setStatusBarMode` and `ToastUtil2.showToast`, so this file is one of the places still using the older names.

The fix is to rename each call site in place. I am not adding a local wrapper, because a wrapper would only keep a second name alive. `setStatusBar` becomes `setStatusBarTransparent`, matching what the other screens now call for their status bar. Every `ToastUtil2.show` becomes `ToastUtil2.showToast` with the same context and message. `TextChangeTracker.watch` becomes `watchTextChanges`. I still need to check that `TextChangeTracker` exposes that name and that it attaches the same listener to `phone`. I also need to check whether `setStatusBarTransparent` does what `setStatusBar` did here. Unlike several sibling screens, this one makes no `setStatusBarMode` call, and I'm leaving that as it is.

The control flow does not change. An empty phone field still stops with "请输入商户手机号！". A length under 11 stops with "请输入正确的商户手机号！", and the server still decides whether the number is valid. Store types 2 and 3 without a `merchantId` still ask for a main shop. The check for `storeTypeIndex == -1` stays too, even though the comment says that value is never -1 here. The `pendingPhoneCheck` path that re-enters `submitPhoneCheck` after the phone check is also unchanged. Only the helper names differ.

The renamed helpers have to exist with these signatures before this compiles, so the utility classes probably need their own look. A useful test drives `checkPhoneAndNext` with an empty phone and with a short phone, then calls `submitPhoneCheck` with store type 2 or 3 and no main shop. It should assert that each case produces the same toast text as before and does not proceed. A further check should confirm that the status bar looks the same as it did before the rename.